On the sign-up confirmation screen, the summary actions do not work. The Edit links for account details, vehicles and tags, plans, and payment should each reopen their page in edit mode. Complete order should send the finished sign-up, show a progress indicator, and let the answer lead to the success screen. Cancel should leave the steps and return to the landing page. Today the fragment routes these through calls that the sign-up activity and its shared state do not provide, so users cannot fix a mistake or finish signing up from the summary.

The confirmation fragment's click handler dispatches on a kind code. Kinds 3 and 4 call host.next with a row and column: (2, 2) for the payment Edit link and (3, 0) for Complete order. Kind 5 is Cancel, and it calls redirectToScreen on getSignUpViewModel(). The fragment itself has no next, so the Edit and Complete calls have nothing to reach. Redirecting is something the activity does, not the shared flow state, so the Cancel path needs to go through signUpActivity.redirectToScreen. From the other files, that method pops the SignUpStepsFragment back stack inclusively for LANDING_PAGE_SCREEN.

I will put a next(row, column) method on the fragment with one branch per row. Row 3 is Complete order. It takes the signUpController and SignUpRequestHolder.request, sets isLoading, shows the progress dialog, copies NJEZPassApplication.language into SignUpPresenter.language, sets the request's action to "FTAccountSignupConfirmation", and calls submitFtAccountConfirmation on a presenter built over the controller's api. The existing onSignUpError and hideProgressDialog handling then deals with the answer. If the controller or the request is missing, the method returns before touching the loader. That way the user is never left with a spinner and no request in flight.

Every other row is an Edit link. I set signUpActivity.isEditMode to true first, so the target page knows it came from the summary, and then call goToStep. The links sit in rows 1 and 2, columns 0 and 2. The index (row − 1) * 2 + column / 2 turns them into 0 through 3, and a small table then maps those to pager pages 0, 3, 4 and 5. I prefer a table to a when over four pairs because the rows skip pager pages 1 and 2, and a table makes that visible in one place. The limit is that only those row and column values are meaningful. A row of 0, or a row above 3, would index outside the table, and an odd column would round down to the link on its left. The handler only passes the pairs listed above, so this is acceptable, and I will note the layout in the method's doc.

While in the file, I will switch the remaining getter-style calls to property access. getVehicles() becomes vehicles, which the base class now types as ArrayList<VehicleEntry>. getView1() becomes view1 wherever onResume reads the root view. That includes the payment-method containers, which dereference it directly as before. The bare vehicles read before notifyDataSetChanged does nothing by itself; I am keeping it as it stands rather than changing behaviour in this step. I also need the NJEZPassApplication import for the language.

Other things to check: goToStep and isEditMode on the activity, and whether the vehicles, plans and payment pages actually read isEditMode and return to the summary. redirectToScreen only handles the landing page, so Cancel is the only caller that matters for now.

A test should pin down the index mapping for (1,0), (1,2), (2,0) and (2,2) to pages 0, 3, 4 and 5, with isEditMode set before navigation. It should check that next(3, 0) sets the action string, flips isLoading, shows progress and submits exactly once. It should confirm that a null controller or a null request returns without showing progress. Finally, Cancel should pop the steps off the back stack.